Showing an error snackbar today means first turning a string resource or a builder text state into a `TextFrom` by hand at every call site. Error snacks should accept a `@StringRes` id or a `NewTextState` directly, so callers stay short and consistent.

`SnackType.Error` takes a `TextFrom` and has one secondary constructor that wraps a plain `String` in `TextFrom.Str`. There is nothing matching for a resource id, and nothing for the builder's `NewTextState`, which is already how some screens hold their text. So callers wrap by hand, and they do it in different ways. I'll add an `@StringRes Int` constructor that delegates through `TextFrom.Res`. I'll also add a `NewTextState` constructor that takes the first piece's `textFrom` from a `NewTextState.Show` through `style._data`. That needs the new import. I'm not flattening every piece into one string because a snack holds a single `TextFrom`. The first piece is enough for the short messages these states usually hold.

There are two edge cases. A state that is not `Show` (probably a hidden state) and a `Show` with empty data both fall back to `TextFrom.Str("")`, so the snack shows empty text instead of crashing. A test should pin down these three cases: a resource id becomes `TextFrom.Res`, a `Show` state uses its first piece's text, and a non-Show or empty state gives an empty string. After that, the call sites in other files can probably drop their manual wrapping.